The beat list screen handles empty results badly. When the server returns an empty list, the "no record" text stays hidden, so the user sees a blank screen with no explanation. That text only shows for a null body, and once shown it never hides again on a later fetch. A description whose key/value pieces have an odd count can also crash the screen. The screen should show "no record" exactly when there is nothing to list, and it should not crash on malformed descriptions.

In onResponse, the body goes into result, and a new valueList is built on every fetch. When result is null, the else branch makes no_record visible. Nothing else ever touches it, so an empty but non-null list leaves it at the GONE state that initialisation set. A null body followed by a successful fetch leaves it stuck at VISIBLE. adapter.addItems(valueList) already runs on both paths. So I'll drop the else and set visibility once, after addItems, from valueList.isEmpty(). That covers null bodies, unsuccessful responses (also null here), empty lists, and lists whose rows all get filtered out. It also resets the text on every fetch. Deciding from result instead would miss the case where parsing produces no rows, and the user cares about what is actually listed.

In the description parsing, the loop steps k by 2 over arr3, treats arr3[k] as a key, and reads the next element as the value. With an odd number of pieces, the last key has no partner and indexing it would throw. Bounding the loop on k + 1 < arr3.length skips a dangling trailing key and keeps every complete pair. Keys stay trimmed and compared ignoring case, and values stay untrimmed.

Unrelated to the behaviour, the recyclerView field is static, which would leak the view past the fragment's lifetime and share it across instances. It's assigned in the view setup, so an instance field works. I'll also fix the comments that say no-record depends on the body.

Tests should cover: an empty list shows no_record; a null body shows it; a non-empty fetch after an empty one hides it again; a description with an odd number of pieces parses without throwing and still reads earlier pairs.